On the live list screen, pull-to-refresh can get stuck showing its spinner. This happens when the server answers with a non-200 code and also when it returns no data. The page-one section visibility also goes stale. If a section (living, livier, or ended) was hidden because an earlier load had no items, a later refresh that does return items for it still leaves it hidden. Refresh should always finish, and page one should reflect exactly what the server returned.

In the response callback, the non-200 branch shows a toast, calls refreshLayout.finishLoadMore(), and returns. The branch where bean.data is null calls finishLoadMore() and finishLoadMoreWithNoMoreData() and shows empty_layout on page 1. Neither path ever calls finishRefresh(). So when a pull-to-refresh triggers the request and it fails or comes back empty, the refresh header is never closed. Both early paths need finishRefresh() next to finishLoadMore(). I'm not adding a single finally-style call, because the success path probably finishes things further down, and I don't want to change its ordering. The lists are still left untouched on error.

The second problem is in the page == 1 block. It only sets cl_living, cl_livier, and cl_lived to GONE when their lists are empty and never sets them back to VISIBLE. A section hidden once stays hidden across refreshes. Page one is a full reset, so each section should take its visibility directly from its list size, with an explicit VISIBLE in the else branch. Later pages keep their current rule: they only re-show sections that got items and never hide one, so an empty later page cannot erase sections already loaded. A test should check three things. A refresh that gets a non-200 code or null data finishes the refresh. A page-one response with non-empty lists after an empty one makes those sections visible again. An empty later page leaves visible sections alone.